The challenge models in the domain layer type `messageVersion` as `ChallengeStatus`, which is a status type and not a protocol version. The rest of the SDK, including session setup and the standalone challenge flow, treats the protocol version as one key type. So the version a session negotiates cannot be carried into a parsed challenge response without converting it. Every UI challenge variant, and the HTML challenge, should carry the message version in that same protocol-version type, so that CReq and CRes models match the session.

Right now `TextChallenge`, `SelectChallenge`, `OutOfBoundChallenge` and `HtmlUiChallenge` all override `messageVersion` as `ChallengeStatus`. The sessions code refers to the protocol version through a `ProtocolVersion` name, and that name is moving over to `StringKey`. `StringKey` compares and hashes by its string value only, which is what a version like "2.2.0" needs. `ChallengeStatus` gives none of that and means something else. I am declaring `messageVersion` as `StringKey` on the shared `ChallengeResponse` and `ChallengeRequest` bases. Once that is in place, every subclass override in this file has to switch too, or it will not compile.

`StringKey` is internal today, so it has to become public before domain model classes can expose it in public properties. In this file I import it directly. I do not add another local alias, because the base classes name it `StringKey`. The file also uses `ChallengeImageUrls` and `ChallengeSelectInfo`. I bring those in as aliases of the image-URL data class and `ChallengeSelectInfo2`, the same way the ACS deserializer imports `ChallengeSelectInfo2 as ChallengeSelectInfo`. That way the many references in the data classes can stay as they are. I also drop the import of `ChallengeStatus` from this file.

Anything that builds these challenge objects needs a look, because it probably passes a `ChallengeStatus` today. That mostly means the JSON deserializers. A test should parse a CRes for each UI type and check that `messageVersion` is equal to a `StringKey` built from the same version string. A `StringKey` built from a different string should not match.